Across the activities, every `findViewById` call still carries an explicit cast to TextView, RecyclerView, CheckBox and so on. The casts add noise and draw redundant-cast lint warnings. They should go throughout, with no change in how any screen behaves.

In Epidemic2Activity, `initView` casts the results for `tvnext` and `recycleView`. The checkbox view holder casts its `findViewById` result too. Those casts are probably leftovers from when `findViewById` returned a plain View. It is generic on the SDK level the project probably compiles against, so the field's declared type already drives inference. The casts do nothing at runtime beyond what the assignment's inferred type check already does. A wrong view id fails the same way either way.

I'll drop the casts and keep the assignments. The alternatives would be view binding or a helper, but both are larger changes that this cleanup doesn't need. The same pattern repeats in the sibling activities, like Epidemic22Activity, the Judge activities and TypeListActivity, so they should get the same treatment for consistency. Before I finish I should confirm that every field's declared type matches the view it's given. If one doesn't, inference will turn the cast into a compile error or a runtime one. I'm adding no new behaviour, so a successful build, clean lint and a quick manual pass over each screen should be enough.